The Dagger factories in welrobex.edit.di do not build against the real Dagger runtime. They implement a Factory type from their own package and call Preconditions.e, which is not a real method name. They should use Dagger's own Factory interface and its real null-check for provided values, so the module compiles and wires up correctly.

EvlaVanReducerFactory implements Factory<EvlaVanReducer>, but it imports Factory from welrobex.edit.di. It also imports Preconditions and Provider from dagger.internal. Its static provide method wraps module.provideReducer(dataLocker, repository) in Preconditions.e. That mixes a package-local Factory with Dagger's own types and calls a method name that is unclear. Dagger's component code probably expects dagger.internal.Factory. So I'll import dagger.internal.Factory and switch to Preconditions.checkNotNullFromProvides. That keeps the usual behaviour: a null from the @Provides method throws instead of flowing into the graph.

The same pattern appears in every sibling factory in welrobex.edit.di, and the welrobex create factories import a local Factory too, so I'm fixing all of them together. Changing only this file would leave the package half-migrated. I'll also need to check whether anything still refers to the local welrobex.edit.di.Factory or welrobex.Factory types. A test should build the component and confirm that a null from provideReducer throws rather than returning null.